Our network model classes import Gson's SerializedName under the alias JsonFieldName. Readers have to look up the alias to learn it is Gson. Newcomers search for the real annotation name and miss these classes. Please use Gson's own annotation name consistently across the models, without changing any JSON key mapping.

Right now ImagesResponse, like BrandModel, FavoriteResponse, Score and many other models, imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates each property with that alias. Behaviour is fine, because the alias is only a compile-time rename. But it hides which library does the mapping, and it breaks grep for SerializedName. The fix is to drop the "as JsonFieldName" import alias and write SerializedName directly. I keep each key string and each use-site target exactly as it is. ImagesResponse keeps the bare form with value = "logo" and friends. Classes like BrandModel and LoginButton keep @field:.

I am not changing the targets or introducing a project-wide typealias. A typealias would just move the indirection somewhere else, and switching targets could change what Gson sees. Because the alias is applied file by file, each file that uses it can be updated on its own. Any file I miss would still compile, but it would keep the inconsistency, so afterwards I should search for JsonFieldName to confirm nothing is left. A round-trip test is enough to pin the behaviour down. It should deserialize a sample body, including keys that differ from the property name such as answerId to answer and push_type to pushType, and check the parsed values are unchanged.